On the welcome screen, the back-press handler is tied to the host activity's lifecycle. It stays registered and keeps intercepting back presses after the welcome view is gone or covered. That leaks handlers, which pile up each time the screen is recreated, and it gets in the way of back handling on other screens. Back should pop the welcome screen only while that screen's view exists.

Right now WelcomeFragment registers an OnBackPressedCallback with hostActivity as the lifecycle owner. The callback therefore lives as long as MainActivity does. Once this screen is covered or its view is destroyed, the callback stays enabled and still catches back presses. The existing comment admits this and relies on popWelcomeIfCurrent to do nothing when welcome is not the current destination. Even so, an enabled callback probably still consumes the event, so back on a later screen may be swallowed. Every time the view is recreated, another callback is added to the activity.

The fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback when the view is destroyed. I'll keep the popWelcomeIfCurrent guard, because the view can still exist while another destination is on top. I'll also update the comment. A test should cover two cases. First, back after navigating away, with the welcome view destroyed, reaches the next screen's handling. Second, recreating the welcome view twice leaves only one active callback.